The send-add-friend screen's presenter cannot be used as it stands. Its friend-info request declares an observer type that disagrees with its success callback, so the presenter probably does not compile. It needs to build cleanly so the add-friend flow, and the new friend-request tests that drive it, can run.

In SendAddFriendPresenter, loadFriendInfo subscribes to ApiRequests.getFriendInfoList(friendId, "") with a ResultObserver typed on a nullable TDataBean<FriendInfoList?>. The onSucceed override, however, takes a non-null TDataBean<FriendInfoList?>. I expect that mismatch means the override does not line up with the base callback's parameter, and the compiler rejects it. The fix is to drop the outer nullability from the type argument so it matches the parameter. I could instead make the override's parameter nullable, but then the body would need a null guard on value itself. The existing check already covers what matters: null data, a null friendVOList and an empty list all reach the view as null.

Only the type argument changes here. The null handling and the "" second argument stay as they are. Some other presenters are being brought into line with their views' contracts at the same time, so those need a look too. A test should call loadFriendInfo against the stub backend and confirm the view receives the list. When the list is empty or missing, it should confirm the view receives null.